UserActivityHistoryFragment_MembersInjector has provider fields and an injectMembers method, but nothing can build it. The fields are never populated. Callers need a standard way to construct the injector from the presenter and session providers so fragment injection can be wired up.

Right now the injector declares presenterProvider and sessionProvider and reads them in injectMembers, which assigns the presenter before the session. Nothing sets those fields, so any instance would hit null providers. The sibling injectors, such as VideoChatFragment and MeasurementGoalHistoryFragment, are getting the same fix. That means the missing piece is the usual pair: a public constructor taking the providers, and a static create factory that returns it as a MembersInjector<UserActivityHistoryFragment>. I'll follow that shape instead of something one-off, so that component code can treat every fragment injector the same way.

The parameter order matters. I'll use presenter first, then session, to match the field declarations and the assignment order in injectMembers. Callers that build this through create probably pass providers in that order, so the component wiring still needs a look. A test should build the injector through create with stub providers. It should then check that injectMembers sets both fields on the fragment, with the presenter taken before the session.